The payment-result dialog cannot be created properly. Its only constructor is protected, takes no arguments and passes a null context to the base Dialog. Callers need a usable way to build it with a context plus the payment verification, gold amount and message it displays.

Right now the class has a single protected no-arg constructor that calls super(null). A Dialog built with a null context won't work. Nothing sets paymentVerify, goldAmount or longMessage before onCreate renders them, so the class comment puts that burden on the caller. I'm replacing the constructor with a public one that takes the Context, the Response_Backend_Payment_Verify, the Long gold amount and the String long message. It passes the context to super and stores all four in the existing fields. I'm choosing that over adding setters because onCreate reads the values directly, and taking them up front means the dialog is never shown half-initialized. The class comment needs to change to match.

Edge cases: goldAmount is a boxed Long and could be null. I should check whether onCreate's rendering tolerates that, probably by looking at how it formats the amount. Every existing call site of the old constructor needs to be updated. A test should pin down that constructing and showing the dialog displays the given values.